The MQTT client reconnects to the broker even after we disconnect it on purpose, so it cannot be shut down cleanly. Separately, after the first reconnection attempt finishes, later disconnects never start a new reconnect loop. Both should behave properly.

In the disconnect listener built in createClient, every disconnect calls onReconnection, logs, clears isSubScribe and then unconditionally calls reconnectBroker. A disconnect we trigger ourselves therefore starts a reconnect too. The listener's context exposes the disconnect source, so I can skip reconnectBroker when the source is MqttDisconnectSource.USER. I keep the logging and the flag reset for every disconnect, since those are still correct. Filtering on the source is simpler than adding a separate "closing" flag that could get out of sync.

In reconnectBroker, the reconnect job starts only when jobBleConnection is null. Nothing I can see resets it to null once the repeat(COUNTER_RECONNECT) loop ends, so after one run no further reconnect would be launched. I'll check whether the job is active instead. A finished or cancelled job then allows a new launch, and a running one is not duplicated. A test should cover three cases: a user disconnect does not reconnect, a server or client disconnect does, and a second drop after the first job completes launches a new job.